Some tests seem to change how the Google Play Services check behaves during a run. That setting carries over into later test classes, which then run against an unexpected phone setup. Every test should start on a phone that has Play Services, unless it says otherwise.

AppTestBase starts a BackendStub once per class in a @BeforeClass and shuts it down in an @AfterClass. Nothing resets the Play Services state before each test. PlayServicesShadow in com.obsator.incaseof.start probably holds static state that lets a test make Play Services look missing. Because it is static, it outlives the test that set it, so whichever test runs next would see the wrong phone. Turning it back on inside each test that changes it is easy to forget, so I am putting a @Before in the base class that calls PlayServicesShadow.reset(). Every subclass then starts from the default, a phone with Play Services.

It has to be @Before and not @BeforeClass, because the leak can happen between tests within one class. Subclasses such as AccountPromptTest and AlertsTest declare their own @Before methods. JUnit runs the superclass @Before first, so their setup still runs after this reset. I still need to confirm that reset() returns the shadow to the available state. I also need to check that any test wanting Play Services absent sets that inside the test body and not earlier. A good test runs a test that disables Play Services and then shows that the next test sees it available again.